The login-result handling in SettingsMainFragment checks the canceled sign-in case against a bare integer, and a comment has to explain that this number means "canceled." The check should say what it means directly, so readers don't depend on that comment and it can't drift from the code.

In onActivityResult, request code 23 is the account-login result. When resultCode equals 0, the handler calls updateBackupSwitch, which re-derives the backup switch from login state and prefs so the switch unchecks if sign-in did not finish. The 0 works only because it matches Activity.RESULT_CANCELED, and the comment's first sentence exists only to say so. I will compare against Activity.RESULT_CANCELED and import android.app.Activity. I will cut the comment down to the part that still says something, which is why the switch gets re-derived. The constant has the same value as the literal, so behavior does not change. The navModel handling after the check also stays as it is. I leave request code 23 alone because replacing it would need a shared constant defined somewhere else.

This is the same cleanup going on elsewhere, with Window.FEATURE_NO_TITLE in AuthActivity and Context.MODE_PRIVATE in PrefsHolder. I should do it the same way here, using the framework constant and trimming the comment, rather than adding a local named constant. A test can pin down the behavior. A RESULT_CANCELED result for request 23 should trigger updateBackupSwitch, and RESULT_OK should not.